The animated background canvas depends on a separate wave-math utility just to place particles horizontally. That work belongs with the shared helpers in HashUtils. The canvas should use that shared helper so the extra dependency goes away. Particle positions must not change.

Today each particle's x comes from WaveMath.clampedWave. The inputs are the sine of 0.7·i plus the animated phase, an amplitude of 0.02, the per-particle seed2, and bounds of 0.03 and 0.97. The y wraps separately through the modulo on seed1 minus speed·t. HashUtils is already imported for other helpers, and the same effort is renaming its methods (the label builder becomes appendIntAndBuild). So I call HashUtils.scaleFloat with exactly the same five arguments and drop the WaveMath import. Keeping the argument order and values identical means only the owner of the code changes, not the maths.

The risk is a subtle difference in how the new helper clamps or scales. I need to confirm it treats the 0.03 and 0.97 bounds the same way clampedWave did. I also need to check other callers of WaveMath, and of the old HashUtils names, before anything is removed. The import line now repeats HashUtils; Java accepts a duplicate single-type import. A test should fix i, phase and seed2, assert the same x as before, and check that x stays within 0.03 to 0.97 at extreme sine values.